The world view's scene base coordinate and its tile height are reached under several different accessor names across the codebase. Callers should all use one agreed name for each, so the same concept reads the same everywhere. Behaviour must not change.

Here the camera-focus code unpacks two 14-bit world coordinates from `packed` and fetches the scene base through `getOrigin`. It subtracts the base to get local tile offsets and clamps those against `getSizeX` and `getSizeY`. It then centres the result on a 512-unit tile. Other callers fetch the same base as `getBase`, `getBaseCoordinate` or `getPlayerCoord`, and they reach the scene as `getScene` or `getContext`. The split naming is the whole problem.

I am settling on `getAnchor` for the base and `getHeightTiles` for the Y extent. `getSizeX` stays as it is. I am not adding aliases that keep the old names alive, because that would preserve the inconsistency. Every call site has to move together: entity updates, action handling, tile queries and packet building. Any definitions on the world-view side probably need the same renames, and I still need to check them.

The odd integer arguments pass through untouched. The clamp and offset arithmetic also stays as it is. A test should pin down that camera focus values are unchanged, for example that localX 3 still yields 1792.